The Bluetooth permission check in SearchViewModel compares the SDK level against a bare 31. That hides which Android release the BLUETOOTH_SCAN split belongs to. The check should say it in terms of the named version so the intent is clear, with behaviour unchanged.

Today checkBluetoothPermission picks BLUETOOTH_SCAN when android.os.Build.VERSION.SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. It then either starts the scan or requests that single permission with request code 199. The logic is right. The only problem is the literal 31: a reader has to know that it means Android 12, which introduced the runtime Bluetooth scan permission. This is part of a wider cleanup of unclear literals and names. The Kotlin view models get the same treatment, for example TIRAMISU in place of 33.

I'm replacing the literal with android.os.Build.VERSION_CODES.S. It has the same value, so the >= comparison keeps its boundary, and devices on 31 still get BLUETOOTH_SCAN. I'm leaving the request code 199 alone. It probably has to match whatever handles the permission result, and changing it here would risk breaking that. A test would pin down that below S the location permission is requested, and from S onward BLUETOOTH_SCAN is.